Hours currently models exceptional_openings and exceptional_closings as a single period each. In OCPI these keys carry arrays of periods, so a location with several exceptional openings, or an empty closings list, won't map correctly. Hours should accept and round-trip any number of exceptional periods.

Right now the Hours fields exceptionalOpenings and exceptionalClosings are each typed as a single ExceptionalPeriod, and so are their getters and setters. Jackson expects a JSON object under those keys. A payload carrying an array of periods, even an empty one, doesn't fit that shape, so a location with two holiday openings can't be represented at all. The field comment even says the two share the ExceptionalPeriod type and only the JSON key tells them apart. That stays true, but each key is really a collection.

I'll change both fields, and their accessors, to List<ExceptionalPeriod> and import java.util.List. I won't add a lenient single-value mode, because the data is a list. Callers that use the old single-value getters will probably need updating, so I still need to check them. The class-level JsonInclude note says unset fields are dropped. An explicitly empty list is a set value, not an unset one, so I'll confirm how it serialises. The test should round-trip two openings plus an empty closings array and assert that the openings list has size 2.